The delete-profile reason dialog's binding does not build cleanly. Its click handling refers to a coroutine-launch parameter name and a launch helper that are unclear or do not match, and the delete-profile screen cannot trigger a rebind itself after assigning the view model. Both option buttons should start their deletion coroutines, and the screen should be able to bind and rebind the dialog.

The click callback dispatches on the source id. For id 1 it calls viewModel.launchWithState with a named argument profileOverviewCoroutine, a name that looks copied from another screen and probably does not match launchWithState's parameter. I'll check its signature, which I expect to be block. For id 2 it calls an unclear static helper, kotlin.jvm.internal.j_2.I, passing viewModelScope, null, 0, the DeleteProfileToggleCoroutine and 3. That reads like an internal launch form with default-argument masks. I'd rather not depend on it. The plain equivalent is viewModelScope.launch(block = ...), which needs the kotlinx.coroutines.launch import. Both branches stay guarded by viewModel3, so a missing view model still makes either click do nothing.

DeleteProfileFragment assigns reasonDialogBinding.viewModel3 and then sets dirty flags, and it probably needs to request the rebind itself. requestRebind is protected in the base class, so I'll override it as public and have it delegate to super. A test should check that each click id launches the right coroutine and that a null view model makes the click a no-op.